FavoritesSyncManager and the DI modules and factories that build it refer to the backend repository by several different names. The backend API type should have one consistent name everywhere, so that injection wiring lines up and the code reads clearly.

FavoritesSyncManager currently imports app.api.RemoteRepository and keeps it in its api field. ClientModule and RequestFactory build this class and pass it a BackendRepository. CurrencyRateSync imports a BackendRepository from a bare api package. So one backend concept goes by at least two names, and each name has its own import path. That makes the dependency graph hard to follow, and the types may not line up where the factories hand values to the constructor.

I'll settle on ZalridorRepository in app.api and move every user over to it. In this class that means the import, the field type and the constructor parameter. The module and factory providers (ClientModule, RequestFactory, DataModule, NetworkModule, AppModule, SyncTaskFactory, NetworkFactory) and CurrencyRateSync need the same change. Keeping an alias or adapter for the old names would only keep the inconsistency alive.

I still need to check that the ZalridorRepository type exists with the methods FavoritesSyncManager calls on api. I also need to check that no other callers of the old names remain. A compile check, plus a test that builds FavoritesSyncManager through RequestFactory, would show the wiring holds.